The food-life tab tests cover recommended rows, their "more" lists, fridge dishes, and text search that opens a dish detail page. Nothing checks that a search also returns user-uploaded recipes, or that tapping one opens the recipe page showing that recipe. This flow matters to users and could break without anyone noticing. The test setup also waits on the fridge-food call by peeking into the stub server's internal state rather than watching what the app itself saw. The setup should wait on the app's own view of the fridge, and search over uploaded recipes should be covered end to end.

Right now setUp opens the food-control tab and then waits until the stub's `FoodRoutes.FRIDGE` map contains the current fridge id from `CommonUtil.getCurFridgeId(main)`. That checks the server side. It does not show that the app has received and stored the answer. After the wait, `putInFridge` adds an egg. If the app's own fetch is still in flight, it could overwrite or race with that state. The comment doesn't yet say the intent is to add food only once the tab has its (empty) list.

I'll capture `MyApplication.getInstance().getFridgeFood()` before the click. Then I wait until that reference changes. That ties the wait to the app's own state. It also drops the test's dependency on the stub's internal routes and on `CommonUtil`. The catch is that this assumes the app replaces the list object when the response arrives, instead of mutating it in place. I need to check that in the code that stores fridge food. If it mutates in place, the `!=` check would never fire and the test would hang until `waitUntil` times out. Comparing by size or contents isn't an option here, because the expected list is empty either way.

For the new test, I type "红烧肉" into `search_txt` and click `txt`. Then I build `SearchResultActivity` from the intent main started. The activity has no public accessor for its results. So I read its `baseList` field through `ReflectionHelpers`. The list is filled asynchronously, so I keep the reference and wait until it holds a dish with `type == 0` named 红烧肉. I'm inferring that `type == 0` marks uploaded recipes, since the existing test sees a different dish open `DishDetailActivity`. I should confirm that in `SearchResultActivity`'s click handling. I also need to confirm that `baseList` is mutated rather than reassigned, or my captured reference goes stale. And I need to check that the stub search route actually returns an uploaded recipe named 红烧肉.

The list can mix types, so I don't assume the uploaded entry comes first. I scan for the first index whose type is 0 and pass that position to `onItemClick`. I'm also assuming the adapter position maps directly onto `baseList` with no header offset. That needs checking too, and the existing search test probably already relies on it.

The test should pin down three things: the click starts `ShowCookActivity`, that activity can be built from the intent, and it eventually shows 红烧肉 in `cook_name`. That last check shows the recipe id was passed through and the page loaded it. A class-name check alone would not prove that. `ShowCookActivity` is already imported, and `List`, `FridgeFood`, `MyApplication` and `ReflectionHelpers` need imports. No production code changes.